Closing the app messages screen while it is still fetching messages leaves the progress dialog behind. When the fetch later finishes, it can act on a screen that no longer exists, and the user may see a bogus "format error" toast. The next time the screen opens, the pending message should still load and appear normally.

Right now AppMessagesActivity creates its FetchMessagesTask as a local variable and starts it. The activity then loses any handle on it. onDestroy only closes the database, so the task's progressDialog stays up after the activity is gone. When the background work completes, it still runs its post-execute logic against a destroyed activity. Probably that is where the format-error toast comes from, and possibly the reason the last-received id could move on wrongly. The simplest fix is to keep the task in a field. In onDestroy I cancel it with interruption and dismiss its progressDialog. Cancelling means AsyncTask skips onPostExecute, so no toast or state update happens after destruction. I still need to check how the task handles cancellation internally.

The test drives this with ShadowPausedAsyncTask. It holds the fetch in a queued executor, opens the screen, grabs the spinner dialog and destroys the activity. It then asserts that the dialog is no longer showing. Next it runs the queued fetch, idles, and checks that the format-error toast never appeared. Finally it switches to a direct executor, reopens the screen, and expects exactly one message in listview1, which shows the aborted fetch didn't consume the message.